At the end of input the Base64 decoder treats the end marker as data. Its bits spill into the output, so two values come out as three characters instead of two. Only the values before the marker should be decoded, and a group that holds nothing but the marker should give empty output.

Today `Base64Decoder.decode` passes the whole group to `decodeGroup`, and that group includes the terminating marker value 31. The marker's bits fill the space after the real values, so `PartsTest` currently pins "Mg\u00c0" for the "SV" input. `pos` is already computed as `num - 1`, which is the count of real values in front of the marker. So I will decode only `group.subSequence(0, pos)` and produce "" when `pos` is 0, instead of handing `decodeGroup` an empty sequence. Trimming the last character from the output afterwards will not work, because the marker's bits do not fall on a character boundary. The bits it pollutes sit inside the earlier characters too, which is why the second character changes.

For the tests, the roomy case should now expect "M`" and still leave `position` at 2. The cramped case and the lowercase-input exception stay as they are. I am adding a case that decodes an empty context with `setMode(4)` and checks for empty output. That covers the no-values path, and I probably still need to confirm how mode 4 reaches it.